Our custom views each reach for a different small helper to do the same job. This view resolves colours through ColorResolver and converts dp to pixels through ViewUtils. Sibling views use ColorCompat and NetworkUtils for exactly the same calls. The scattering makes the views hard to follow, and a change to how colours or dimensions are resolved has to be repeated in several places. We want every view to use the support library for colours and one shared project utility for dp conversion. The VIP triangle must render exactly as it does now.

ZImageView does two kinds of lookup. It fetches the triangle fill colour with ColorResolver.getColor(getContext(), R.color.green_highlight). In onDraw it converts dp with ViewUtils.dpToPx, once for the triangle leg cap (60dp) and once for the 4dp lift of the "VIP" text. ZSeekBar and ZKeyboardView do the same work through ColorCompat and NetworkUtils, and the keyboard also uses ViewElevation. Colour lookup has one obvious standard home in ContextCompat.getColor, which the support library already provides. Dp conversion needs a single owner. AppUtils2 already holds dpToPx and is already imported by other code such as MainLeftMenuFragment, so I'm consolidating on it rather than promoting ViewUtils or NetworkUtils.

The risk is behavioural. This is only safe if AppUtils2.dpToPx rounds the same way as ViewUtils.dpToPx and reads the same display metrics. I still need to check that. Otherwise the triangle could shift by a pixel. The min(getWidth() / 3, 60dp) logic and the rotation about vipCorner stay as they are. The same density check applies to the keyboard layout offsets and the seek bar thumb.

For this file, the work is to swap the imports to ContextCompat and AppUtils2 and drop ColorResolver and ViewUtils. The sibling views get the parallel edits: ContextCompat for colours and drawables, ViewCompat for elevation, AppUtils2 for dp. Once nothing references the old helpers, they can probably be deleted, but I'll search the project first. A test should pin down the triangle leg. At density 2 with a 300px width it should be 100. The "VIP" baseline should sit 8px above vipCorner. The triangle colour should equal green_highlight.